The typography that screens read from the typography composition local is inconsistent. The lazy supplier builds it as a `TokenSet` holding the fifteen text roles, from display down to label, plus a second copy of those fifteen. Some screens cast what they consume to `TokenSet`, others to `TextStyles` or `Typography`, and they read public fields. The value supplied and the type every consumer expects should be the same, and that should be Material 3's typography. Otherwise the casts can fail at runtime and the styles are read from the wrong kind of object.

Case 15 of `LazyValueSupplier` takes `TextStyles.bodyLarge` into `tokenValue`. It passes thirty styles to the `TokenSet` constructor: the fifteen display, headline, title, body and label styles, then the same fifteen again. Consumers disagree on the type. `ContentScreen` casts the consumed local to `TokenSet` and reads `.titleMedium`, `.bodySmall` and `.bodyLarge` as fields. `SeasonActionsContent` casts to `TextStyles` and reads `.titleLarge` and `.bodyMedium`. `AppUtils2` already casts to `Typography` but still reads `.labelSmall`, `.titleSmall` and the rest as fields. At least some of these casts cannot all match one supplied object. Those are probably class cast failures waiting to happen.

The fix is to choose one type, and Material 3's `androidx.compose.material3.Typography` is the natural choice. I keep the same thirty-argument order, so each role lines up with the constructor slot it filled before, and `bodyLarge` still comes from `tokenValue`. I considered keeping `TokenSet` and changing every consumer to match it. I am not doing that, because `Typography` is what Material components read from the theme, so supplying anything else would split the styling. Kotlin properties on `Typography` are reached from Java through getters. So every consumer switches from field access to `getTitleMedium()`, `getBodySmall()`, `getLabelSmall()` and so on, alongside the import.

Other files also consume this local and need the same cast and getter change. Anything still casting to `TokenSet` or `TextStyles` needs a search. Separately, in `AppUtils2` the local holding `EmptyMarker.empty` is declared as `Converters`, and I am widening that local to `Object`. A test should compose a screen under the provider and check that the consumed value is a `Typography`. It should also check that `getBodyLarge()` and `getTitleMedium()` return the expected `TextStyles` entries, and that no cast throws.